With the magic selection tool, a very small drag that produces a band under the minimum size on either side does nothing useful. The band is never closed, the action appears to stay mid-drag, and a release away from the drawing does not clear the current selection the way a click there would. The tool relies on a click event that never arrives after a drag. A tiny, accidental drag should behave exactly like a click at the release point: close the band and update or clear the selection accordingly.

In ActionMagicSelectObjects.mouseReleased, the band is accepted only when both sides exceed REC_AREA_MIN. In that case it calls super.mouseReleased to finish the parent's drag handling, then super.init() rather than init(), because init() would also clear listPointSelected and lose the selection just made. The comment says smaller drags are "left to mouseClicked". That assumption is wrong. Once the mouse has moved between press and release, no click event is delivered, so a short drag falls through with nothing done. The parent drag state is probably never reset, so isTreat stays true, and the selection is left untouched.

I will add an else branch for the small-band case. It closes the band the same way, with super.mouseReleased followed by super.init(), and then calls mouseClicked itself with the release event. The parent state has to be reset before the click logic runs, so that mouseClicked starts from a clean, non-dragging state. Lowering the threshold or moving work into mouseClicked would not help, because that handler simply never fires here. I will also reword the comment on the accepted branch so it no longer points at mouseClicked.

The test should build a rectangle and switch to the magic select button. It then clicks a corner so exactly one point is selected, and drags a band of a few pixels in an empty area away from the drawing. It should check two things: the current action, cast to ActionDragged, reports isTreat false, and listPointSelected is empty, which is how a plain click on empty space behaves.